The securities enums, OptionPeriod among them, are built against unclear types (vjw.yoj_2, vjw.crs_2, vjw.lhm_2) and a hook named ap. They should use the standard Wire runtime types so they interoperate with the rest of the protobuf code, which is moving to Wire.

Today OptionPeriod implements vjw.yoj_2. It exposes an ADAPTER typed as vjw.crs_2 and backed by a codec that extends vjw.lhm_2 and overrides ap(int) to delegate to OptionPeriod.fromValue. The names are unclear, but their shape matches Wire's WireEnum, ProtoAdapter and EnumAdapter, with ap playing the role of fromValue. Sibling files such as ExerciseType, StockType and BriefInfo are moving to com.squareup.wire at the same time. If this file kept the vjw types, it would no longer fit the adapters and messages that reference it.

I'll swap in com.squareup.wire.WireEnum, ProtoAdapter and EnumAdapter, and rename the override to fromValue. That keeps @Override meaningful, so a wrong name fails to compile instead of silently not overriding. I'll leave the constants and their values (0, 1, 2), the value field and getValue alone. A small test should round-trip each constant through ADAPTER and check that decoding an unknown number still follows fromValue's behavior.